Many screens that open a detail page decide whether to pass share_id or product_id by checking index_type against a bare 3. Nothing says what 3 means, and the same magic number is repeated across activities and fragments. That makes the rule easy to get wrong or to change in only some places. The number should be named once, and every caller should refer to that name.

In UserPageNewActivity, both item-click listeners call dispathOpenToDetail with shareItem.share_id or product.share_id when index_type == 3, and with product_id otherwise. The same ternary appears in many other screens. In MyCollectActivity it also picks the ps_id sent with the delete request. Some screens carry comments that explain the 3, but the number itself gives no hint that these items are topics. I want a named constant on Product, TYPE_TOPIC, because Product already owns index_type.

I am only replacing the literal, so the behaviour should not change as long as TYPE_TOPIC equals 3. I will leave other literals alone, such as the 99 in SpecialColumnDetailActivity. A shared helper that picks the id would remove more duplication, but it would touch every call shape, and this step is meant to be low-risk. A test should check that a topic item still opens by share_id and that any other type opens by product_id. I still need to search for other spots that compare index_type to 3.